Image downloads in ElvavoJsonMessage misbehave in a few ways. When an earlier download finishes after a newer one has started, it clears the reference to the newer download, so waiting on or checking the current download stops working. The field holding that reference is written from a background thread with no guarantee other threads see the update. Each attempt leaves its network stream open. Building text from a null content string with no replacer fails as well. All of these should be fixed, so that only the latest download is tracked, streams are released, and null content gives empty text.

Right now downloadImageAsync assigns the result of ElvavoServiceExecutor.submitIO straight to mLoadingThread. When the runnable finishes, it sets mLoadingThread to null without checking which Future the field holds. The field comment says only the latest download is held and a newer one replaces it. Clearing without that check breaks that: an older task that finishes late wipes out the newer task's Future, and the wait and check methods then act as if nothing is loading. The field is also a plain field. It is written on an IO thread and read elsewhere, so I'm making it volatile.

To clear only the task's own entry, the runnable needs to know its own Future. That Future doesn't exist until submitIO returns, and the task may already be running or even finished by then. I hold the Future in a one-element array that the runnable captures. After submit, I set both that slot and mLoadingThread inside a synchronized block on the instance. At the end, the runnable clears mLoadingThread inside a matching synchronized block, and only if mLoadingThread equals its own Future. If the task finishes before the publish happens, self[0] is still null and mLoadingThread holds an older value or null, so the compare either fails or only sets an already-null field to null, and nothing gets cleared. Then the publish stores a Future that is already done. That is harmless, because waiting on it returns immediately. A compare-and-set on an AtomicReference could do this job too, but the lock keeps the slot write and the field write together and matches the existing style.

In the retry loop, Drawable.createFromStream received an inline openStream() that was never closed. I open the stream into a local variable and close it in a finally block, so failed attempts also give back their connection. Separately, the null-replacer path passes content straight into SpannableStringBuilder. I wrap it with Strings.nullToEmpty, which probably needs an import check. Tests should cover three things: two overlapping downloads where the first finishes last and mLoadingThread still holds the second, null content giving empty text, and the stream being closed after a failed decode.